In the payment confirmation dialog fragment, `onCreateView` keeps the inflated layout in a local called `inflater_view`. The name is unclear, breaks the project's camelCase style, and is easy to confuse with the `inflater` parameter. Other fragments in the app are being tidied the same way, replacing vague or misleading local and parameter names with plain descriptive ones. This one should read as consistently as they do. Behaviour must not change at all: the same title per payment type, the same amount fields, the same click handling, and the same early return when there is no payment listener.

Today `onCreateView` inflates `payment_confirmation_layout` into a local named `inflater_view`. If `paymentListener` is null, it turns off the dialog, dismisses, and returns that view right away. Otherwise it sets `payment_title` from `type`. CREDIT_CARD and CREDIT_CARD_DEPOSIT both get `creditcard_payment`, and ECHECK and ECHECK_DEPOSIT both get `echeck_payment`. It then fills `payment_selected`, `processing_fees` and `total_amount` through `Utils.getSpannableText`, wires `proceed_payment` and `cancel_payment` to this fragment as the click listener, and returns the view. None of that logic is wrong. The only problem is the local's name: it mixes snake_case into Java and reads as if it were tied to the inflater.

I'm renaming the local to `view`, which is the name the sibling `LedgerTransactionFragment` is moving to. Every use in the method has to follow, including the early return in the null-listener branch and the final return. Missing either one would simply fail to compile, so the compiler catches any slip. The switch has duplicate case bodies that could be merged with fall-through. I'm leaving them alone on purpose, so this stays a rename with no change to control flow and the diff is easy to review. Within this method, `view` doesn't shadow anything, although I'd still check the rest of the class for a field of that name.

No test can see a local's name, so what matters is that behaviour is the same before and after. A check should inflate the fragment for each payment type and assert the title text. It should confirm the three amount fields get their spannable text and that both buttons route clicks to the fragment. It should also confirm that with no listener the fragment dismisses and still returns a non-null view.